The third-party CalmeBex info types and the QuadeTro info context are getting CD-prefixed names: ThirdPartyCalmeBexInfoResult, ThirdPartyCalmeBexInfoContext and ThirdPartyCalmeBexInfoViewState in thirdparty, and QuadeTroInfoContext. The person info view model and the code around it need to keep compiling against those names without changing what they do.

PersonInfoViewModel imports ThirdPartyCalmeBexInfoResult from app.thirdparty, plus ThirdPartyCalmeBexInfoContext and ThirdPartyCalmeBexInfoViewState from thirdparty.info.model. Its constructor takes personInfoContext typed as the context, and the body probably uses the result and view-state types too. With the declarations renamed to their CD-prefixed forms, these imports no longer resolve. I could rename every usage in the class body, but aliasing each import to its old short name (import … CDThirdPartyCalmeBexInfoContext as ThirdPartyCalmeBexInfoContext) leaves the body, constructor signature and behaviour untouched. That keeps this a pure rename with no logic change.

The same aliasing applies in the other files I know about. The factory that wires the person info card imports the context. The Compose UI file imports the view state. The larger wiring file imports the result and context, and also CDQuadeTroInfoContext as QuadeTroInfoContext. Other files probably reference these types too and still need a look. Wildcard imports or fully qualified references would not be covered by this import-only approach. No new behaviour needs testing; a successful compile and the existing tests passing confirm it.